ShapeProps, which holds a text value either as a retained buffer or as a char-array window, calls a set of static text and I/O helpers through ListUtil. Those helpers are being consolidated into a single shared helper class, and other classes in the project such as XmlNode, LabelRecord and SheetRange are being moved over at the same time. ShapeProps should use the shared class too, so no code path depends on the old location. Behaviour must not change: construction, text retrieval, prefix extraction, equality and qualified-name matching, and byte output should all work exactly as they do now.

ShapeProps stores its text in one of two forms. The first is a retained reference, built in the constructor with ListUtil.copyOrDefault(value, false, TriState._invalid_bool). The second is a raw window over dc starting at o with length len. Every method branches on which form is present. For the reference form, and when it turns the window into a TextBuffer3, the class relies on ListUtil statics: charsToString, getEmptyString, isLengthZero, indexOfChar, getSubstringAfter, isSameTextAsString, lengthOrZero, charAt, writeUtf8 and writeByte. The class has no string handling of its own beyond the manual loops over dc and v.

The need comes from outside this file. These helpers are being gathered into CurrencySymbols. The name is unclear for a grab bag of text and stream utilities, but it is the holder the rest of the codebase is switching to. XmlNode, which extends ShapeProps, already calls CurrencySymbols.releaseAll, charsToString, newBuilder, sizeOrZero and itemAtRaw. LabelRecord and SheetRange are moving to it for lengthOrZero, charAt, writeByte, copyOrDefault and the read helpers. If ShapeProps keeps pointing at ListUtil, the project ends up split across two helper classes, and it would break outright if ListUtil goes away.

I could leave a thin ListUtil that forwards to CurrencySymbols, or use static imports so the call sites drop the qualifier. Neither fits. A forwarding shim keeps the old name alive and invites new callers. Static imports would make ShapeProps look different from XmlNode, LabelRecord and SheetRange, which all spell out the class name. So I replace the qualifier at each call site and keep the arguments exactly as they are. That makes this a mechanical rename with no logic changes.

I still need to confirm a few things. CurrencySymbols has to expose each method ShapeProps uses, with the same parameter types and return types. That includes copyOrDefault taking a TriState, getSubstringAfter taking an index, writeUtf8 taking an AlignedReader together with a TextBuffer3, and writeByte taking a byte. Any overload that resolves differently would quietly change behaviour, so I need to check the signatures and not assume them. The null and empty handling must also carry over. equalsString treats a null s as length 0 in the window branch and defers to isSameTextAsString when reference is set. matchesQualified relies on lengthOrZero returning 0 for a null prefix, so that the ':' is not counted; a prefix "ab" with value "cd" must still give a total of 5. allMatch depends on short-circuiting, so that after the first failed writeByte nothing more is written and the result stays false.

Other parts of the project also move, and the rest of the project needs a search for remaining ListUtil references once this file is done. ShapeProps's subclasses and callers should not need edits, because no public signature here changes. The types in its API, TextBuffer3, AlignedReader and BaseRenderer, stay the same.

For tests, I want the existing behaviour pinned in both storage forms. Construction from a value should produce the same reference. Text retrieval should return the window's string when len is greater than 0 and the empty string otherwise. prefix should return the current result for reference text that contains ':' and for text that does not, and should return the text before the first ':' in window form. equalsString should hold for null, empty and matching input. matchesQualified needs cases with and without a prefix, a length mismatch, and a wrong separator character. allMatch should return true on full output and false once a byte write fails.